The launch-action generators (KQILaunchActionGenerator, and BOReportLaunchActionGenerator likewise) put the formatted template in a local variable only to return it on the next line. That trips static-analysis "immediately returned local" warnings and adds noise. The cleanup should keep the generated action string exactly the same.

In KQILaunchActionGenerator the method ends by calling MessageFormat.format on ACTION_TEMPLATE. It passes the escaped target node, customer, SLA, clause, SLO, resource, model and rollup level, then the raw period, then the escaped period text, target URL and namespace. The result goes into actionStr, and actionStr is returned right away. The variable is never read anywhere else and never changed, so it does nothing. BOReportLaunchActionGenerator has the same pattern, so I'll fix both the same way to keep them consistent.

I'll return the MessageFormat.format call directly. I'm not changing the argument list: the order, which values get escapeJavaScript, and period staying unescaped all stay as they are. I'm also leaving the template alone, so output is identical for every input. Keeping the variable with a suppression comment would only hide the warning. No callers need to change. A test should check that the string a generator produces for fixed inputs, including ones with quotes that need escaping, is the same before and after the change.